The tariff details entry view holder and its adapter still import their view bindings from the old `tl` package. They also read the icon's badge flag as `isBadgeIndicated`. Both need to follow the relocated bindings and the renamed badge property so the screen compiles and keeps showing icons and badge indicators correctly.

Right now `EntryViewHolder` takes a `SyveViaEntryBinding` and inflates a `SyveViaIconBinding` for each icon, both imported from `tl`. It shows or hides `iconBinding.iconIndicator` depending on `icon.isBadgeIndicated`. The bindings now live in `app.ui.binding`. They expose the same members the holder uses: `root`, `iconsLayout`, `textView`, `icon` and `iconIndicator`. So only the imports need to change, and the method bodies can stay as they are. The badge check should read `icon.badgeIndicated`. That probably means the property on `SyveViaIcon` has been renamed. I still need to confirm that model change, since the holder only compiles against it.

I'm repointing imports rather than keeping a shim in `tl`, because a duplicate binding class would only add confusion. The adapter's import of `SyveViaEntryBinding` has to move the same way. I should also search for other users of the old `tl` bindings or of `isBadgeIndicated`. A test should check that the indicator is visible when `badgeIndicated` is true and gone when it is false.